In a blog post's detail screen, an image can stay stuck on the grey default background. This happens when its cell scrolls off screen and comes back before the image file has finished downloading. The cell returns without being bound again. The download it had started was cancelled when it left the screen, and nothing restarts it, so the real picture never appears until the post is reopened. A returning cell should always end up showing the server's image, however quickly the user scrolls back.

Today `bindImage` resets the view to the default background and starts a file load, keeping its `Disposable` on the `ImageContentHolder`. `detachHolder` disposes that load whenever the view leaves the window, which is right for recycled cells. RecyclerView, though, can reattach a cell from its cache without calling bind again. Such a cell keeps the placeholder, and its load is already gone. That is the bug: detach kills the load, and nothing ever restarts it.

My fix is to remember on the holder which `ImageItem` it shows, and whether detach cut off a load that was still running. I can tell this by checking `isDisposed()` before disposing. Then, in `onViewAttachedToWindow`, if that flag is set, I call `bindImage` again for the stored item. I considered not disposing on detach at all, but that would let a load write into a cell that has since been rebound. Forcing a full rebind through the adapter seems heavier and less targeted. `bindImage` must reset the flag and set the item, so that a normal bind clears any stale state. A load that had already finished leaves the flag false, so an attach after a completed download does nothing. The attach override has to cast to `FrameHolder`, which I should check holds for every holder this adapter sees.

The test has to reproduce the race deterministically. It scrolls to the end so the image's cell is recycled and bound afresh. Then, in one main-thread turn, it positions the image, lays out, scrolls just past the cell's bottom and back, so the file cannot land in between. Finally it waits until the view's source width is 64, meaning the server image, not the placeholder.